Screen-view beacons across the app are sent through several differently named tracker entry points that do the same thing, and the tracker classes live in scattered packages. Screen tracking should go through one consistently named call from a single shared logging package, so call sites are uniform and easier to maintain.

Today PrefectureActivity imports BeaconData and BeaconTracker from the beacon package and records its screen with BeaconTracker.trackScreen, passing the BeaconData built with a page id ("000" in the fallback branch) and 0. Other screens use trackState, track, send or c for what looks like the same screen-open beacon. Taps in MenuActivity use track with an event name. Because the tracker and data classes now live in the shared jp.co.solnevan.android.suumo.legacy.log.beacon package, every caller has to switch the method it calls, and callers that import them from the old packages have to switch their imports too.

Here I point the two imports at the new package and call trackView with the same arguments, keeping the page-id logic unchanged. BeaconFlowHelper stays in beacon because it has not moved. The other screens get the same rename, and named taps go to trackEvent. The remaining old method names still need a project-wide search. A test should check that opening this screen sends one view beacon with the expected page id.